In the project craft list, a cell that was once hidden for an unchecked item stays hidden after its view is recycled for a checked item. Checked items then vanish or leave gaps. Every checked item should always show its icon and name, whatever the view showed before.

The bind method in PrjCteHolder casts the data to HomePrjCraItemBean.DataBean. For a checked item it loads the circular image through Glide and sets the name on mTvPrjCra. For an unchecked item it sets itemView to GONE. Nothing ever sets the view back to VISIBLE, and the existing comment already says so. The RecyclerView recycles holders, so one that was hidden for an unchecked item keeps GONE when it is rebound to a checked one. The checked item then disappears even though its image and text are set.

The fix is to set itemView to VISIBLE at the start of the checked branch, so each bind sets visibility in both branches. I'll also update the stale comment. Filtering unchecked items out of the adapter's data would avoid the GONE cells altogether, but that touches more code than this one method. A test should bind an unchecked item, then a checked one, to the same holder and assert itemView ends up VISIBLE, and the reverse order ends up GONE.